On Android 11 and newer, the file logger still asks for the WRITE_EXTERNAL_STORAGE grant before it writes. That grant is never given from Android 13, so file logging silently stops working there. Also, when a file write fails, the error report goes through the logger again and can start another file write. Logging should keep working on modern Android and fail quietly.

Today hasWritePermission returns true below API 23. From API 23 up it requires ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on context!!. From Android 11 (R) the app's own folder needs no storage permission, and from Android 13 that permission is never granted, so the check wrongly blocks writing. I extend the early true to SDK_INT >= R as well. Dropping the check altogether is not right, because it still matters from M up to just below R. A side effect is that on R and newer the context!! path is no longer reached, so an unset context can no longer throw there.

The write's catch block reports failures through i(). With file logging on, i() writes to the file again, and that write can fail the same way. I switch to Log.i guarded by isLoggingEnabled, which reports to the console only. A test should deny WRITE_EXTERNAL_STORAGE and still expect the file to be written only while logging is on.